The first-charge reward dialog class is called `FirstChargeDialog2`. The name says nothing about what the dialog shows, and the "2" suffix invites confusion with a version one. It should get a name that describes its job: showing the prize after a first recharge. Every room type that opens it should keep working as it does today.

Today three room fragments open the same dialog from their `onFirstRechargeEvent` handlers: the game room, the single room and the home party room. Each builds a `FirstChargeDialog2` with the context, `chargeProdTitle` and `firstChargeRewardList`, then calls `showSafely()`. The class already inflates `dialog_first_charge_prize` and binds `FirstChargePrizeBinding`. Calling it `FirstChargePrizeDialog` lines the class up with its layout and binding. I could keep the old name as an alias, but with only these known callers a clean rename is simpler.

This is a pure rename. The constructor signature, the `showSafely()` calls and the side effects stay as they are. In the single room that means hiding `ivFirstChargeEnter`, and in home party it means hiding `imageEmoji`. The source file moves to match the new class name. Both the import and the call site need updating in the Kotlin fragments and in the Java `HomePartyFragment`. Any other references, such as in other modules or keep rules, still need a look. Nothing new needs a test beyond a compile and a check that the dialog still appears in each room on a first-charge event.